The patient actions sheet types its callbacks with an unclear, project-local function type instead of Kotlin's standard function interfaces. This includes the icon-click handler, the tags-saved handler and the handlers passed to the tags component. Because of this, callers cannot pass a plain Kotlin lambda or standard function object. Where the sheet hands its tag handlers to the tags component, it first has to wrap them in an adapter. Every callback in the sheet, its lazy wrapper and the tags component should use the standard one- and two-argument function interfaces, so that handlers can be passed straight through without conversion.

Right now `PatientActionsContent` stores `onIconClick` as a `vx.l_2<PatientEntity, hx.p_2>` and `onTagsSaved` as a `vx.p_2<PatientEntity, List<String>, hx.p_2>`, and its constructor takes the same types with wildcards. What `vx.l_2` and `vx.p_2` stand for is unclear. They behave like one- and two-argument function types, but they are not `Function1` and `Function2`. Two places give that away. In the tag section the code builds `TagSelectionHandler` and `UpdatePatientNoteAction` and runs each through `vx.l_2.of(...)` before handing them to `TagsComponentKt.TagsComponent`. It also casts `onTagsSaved` to `kotlin.jvm.functions.Function2` to build `TagSelectionHandler` at all. So the class already mixes both type families and has to convert at the edges.

The root of the problem is that the callback type used in these signatures is not the one that lambdas and the handler classes naturally are. Every boundary pays for that, either with an adapter call or with a cast. I want the standard types everywhere: `Function1` for `onIconClick` and `Function2` for `onTagsSaved`, in both the fields and the constructor. In `PatientActionsContent` the two handlers then go to `TagsComponent` as they are, with no `vx.l_2.of` wrapping.

I could keep `vx.l_2` and `vx.p_2` and add more adapters wherever a lambda has to come in, but that only spreads the conversion further. I could also switch just this class. But `PatientActionsLazyContent` passes these fields unchanged into one `PatientActionsContent` item, and `TagsComponent` declares `onChange` and `onChipClick` with the old type. A partial switch would just move the mismatch somewhere else. So I am changing the whole chain at once. `PatientActionsLazyContent` gets the same field and constructor types and implements `Function1` instead of `vx.l_2`. `TagsComponent` takes `Function1` parameters, and its local lambdas move to `Function1` and `Function2`, including the ones that implement the interface. Other restart-style lambdas such as `OptionSectionRestart` move to `Function1` and `Function2` too. There are probably more call sites that build these objects, and I still need to search the project for every `vx.l_2` and `vx.p_2` reference.

A few details need care. Passing `TagSelectionHandler` and `UpdatePatientNoteAction` directly to `TagsComponent` only compiles if both classes implement `Function1`. I still need to check that, and update them if they don't. The constructor casts that drop the wildcards stay unchecked casts, because generics are erased and nothing is checked at runtime. The double cast on `onTagsSaved` becomes a cast through the raw `Function2` and stays harmless. The existing `(Function2) onTagsSaved` cast in the tag section becomes redundant once the field is already a `Function2`. The lambda arities do not change: `super(3)` in `PatientActionsContent` and `super(1)` in the lazy wrapper match their invoke methods as before. The `TagsComponent` call still passes `tags`, `PATIENT` as the source, changed flags of 3584 and default flags of 0. Nothing is left at its default, so the null check on `onChange` behaves as it does today.

The edit is mechanical, but a missed reference means either a compile error or a leftover adapter somewhere. So once it is done I will make sure no `vx.l_2` or `vx.p_2` names remain in these files or in the callers that build them.

A test should pin down the behaviour that goes through these handlers. It should build `PatientActionsContent`, or the lazy wrapper, with plain Kotlin lambdas for `onIconClick` and `onTagsSaved`. Changing tags through the tags component should call `onTagsSaved` with the same `PatientEntity` and the new list, and should also trigger `refreshEvents`. A chip click should reach the controller's note update for that patient. The icon click should reach `onIconClick` with the patient. These tests show both that the standard interfaces can be passed in directly and that dropping the adapter did not change who gets called.